API callbacks across the activities compare response codes against bare numbers (200, 401, 606). The meaning of each number is not obvious from the code, and the same literals are repeated in many places. They should read as named outcomes (success, session expired, no internet), with the behaviour of every branch left as it is.

Each activity's getCallBackResponce branches on the raw literals. 200 parses the data. 401 calls sessionExpireAction(). 606 shows the no-internet screen, or keeps content that is already loaded; here that happens when classroomList is non-null. Anything else falls through to the error path. Comments explain what 606 means in several places, which suggests the literal alone is unclear. I'll compare against named constants instead: SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. Since every activity extends ParentActivity, the names can probably live there, or in something it exposes, so no subclass needs its own copy. Defining them per file would just duplicate the magic numbers.

The values must stay exactly 200, 401 and 606, or the branch order and fallbacks change behaviour. I also need to check that no subclass already has a field with one of those names that would shadow the shared one. The same swap is needed in the other callbacks that still use literals. A test should confirm each code still reaches the same branch as before.